Two problems in the balance-request list adapter. First, in the top-up dialog, typing something that isn't a valid number in the amount field (a lone comma, a dot, a minus sign) crashes the app instead of telling the user to enter an amount. Second, searching the list by the requester's name finds nothing, because the filter never checks the requester. Both should simply work.

In the dialog's positive-button handler, the only guard before parsing is that `etMonto` is not an empty string. The text then has commas replaced by dots and goes straight into `Double.parseDouble`. So input like "," or "." or "-" passes the emptiness check and throws `NumberFormatException`, which nothing catches, and the app crashes. I'll wrap only the parse in a try/catch. On failure it shows the same "Debe ingresar un monto" toast used elsewhere and returns early, so nothing is sent. I'll keep the existing empty-string branch as is rather than reworking validation. Catching right at the parse keeps the change small, and an unparseable value is treated the same as a missing one. The dialog still closes either way, as the existing comment notes.

In the filter, the condition checks `getObservaciones()` twice. The second check is clearly meant to be `getSolicitante()`, so I'll swap it in. I should confirm that `getSolicitante()` never returns null, because calling `toLowerCase()` on null would crash the filter.

Tests should cover three things. Entering "," should show the toast and not crash. Entering "12,5" should still parse as 12.5. Filtering by part of a requester's name should return that request.